In the quick-reply template list, after a template is deleted or a refresh event arrives, the list can reload the wrong page or stop loading more. It is probably stuck with the old page position and end-of-list state. A refresh should always start over from the first page so users see an accurate, fully pageable list.

Two paths currently call initData() directly to refresh the list: the delete request's onAPISuccess, and onEventMainThread for RefreshReplyPageEvent, which also removes the sticky event. The paging state, mPageNum and hasNoMoreData, is left as it was. If the user has scrolled through several pages, the reload probably asks for whatever page mPageNum holds instead of the first one. If the last load set hasNoMoreData, further load-more is probably still blocked after the refresh. Either way the list can come back incomplete or get stuck.

The fix is to reset mPageNum to 1 and hasNoMoreData to false right before initData() in both places. I am not moving the reset into initData(), because the load-more path probably calls it too and needs to keep its page counter. I still need to check whether any pull-to-refresh handler resets these fields in a way I should match. A test should scroll past page one, then delete a template or post the event, and confirm that page 1 is requested and that loading more works again.